The test classes for the login screens each keep their own copy of the same helper that fills in the user name and password and presses Log in. The copies differ only in which login screen they open. The tests should share one helper, so any change to the login steps is made once.

Today OlderScreensTest and LoginSettingHomeTest each declare a private static logIn. Each one starts its screen, sets etUsername and etPassword, clicks btnLogin, calls idle, and returns the activity. The bodies are identical apart from the activity class, Login2 in one and Login in the other. Both test classes already extend SchoolAppCase, which has start and idle, so the base class is the natural home for the helper. I plan to make it generic over the Activity type and pass the screen class in, which keeps the return value typed without a cast at the call sites. I chose that over two named helpers or a per-test subclass hook because the class parameter is the only thing that differs.

Adding the EditText import to the base class lets both test classes drop their own EditText import, since nothing else in them appears to use it. Every call site needs the class argument added, for example logIn(Login.class, ...) and logIn(Login2.class, ...). The existing tests should behave the same: the empty and wrong password alerts, and the next-screen checks for Setting, Main and MainActivity. Those remain the tests that pin this behaviour down. I should probably also check the other test classes for further copies of the helper.